The navigation drawer activity does not use the real Google Play Services and drawer API names. It implements GoogleApiClient.c_2, overrides a method a(...) that takes com.google.android.gms.common.a_2, and closes the drawer with drawerLayout.a(drawerList). It needs to use the published listener, callback and drawer method names so it builds against the real libraries and behaves as intended.

Right now NavigationDrawerActivity declares GoogleApiClient.c_2 as its connection-failure interface. It overrides a(com.google.android.gms.common.a_2) to log "onConnectionFailed:", and it closes the drawer in two places through drawerLayout.a(drawerList). One is after setting the title from drawerTitles[position], the other after committing the fragment replace into content_frame. The names c_2, a_2 and a are unclear, and they do not match the published GoogleApiClient, ConnectionResult or DrawerLayout API. So the override probably does not bind to the real callback, and the calls probably do not resolve. I'll switch to GoogleApiClient.OnConnectionFailedListener, onConnectionFailed(ConnectionResult) and closeDrawer(drawerList). I'm keeping the fully qualified ConnectionResult type, so no import is needed, and the log body stays as it is.

The same mapping has to go everywhere else these names appear, so the project compiles as one piece. That covers the other activities' GoogleApiClient listeners and BottomNavigationView.OnNavigationItemSelectedListener. It also covers ResultCallback with onResult, and the OneSignal import. Any remaining single-letter references elsewhere still need a look. A test should check that selecting a drawer item closes the drawer and sets the matching title. It should also check that a failed Google API connection reaches the onConnectionFailed override.